Incrementing an overall statistic without a difficulty level, for example the current game winning streak, crashes instead of updating the overall best-streak counter. A streak counted without a difficulty should update the overall record just as per-difficulty streaks update their own.

The difficulty overloads of incStat and getStat build the preference key from PREF_STATISTICS, the value name and aSchwierigkeitsgrad.name(). When the difficulty is null, this throws. Probably the one-argument incStat runs checkConditions with no difficulty, and checkConditions passes that null on to the difficulty overloads when it raises a best streak such as SIEGESSERIE_SPIELE. That is where the crash comes from.

I could special-case the null in checkConditions. Handling it at the top of both overloads is simpler, and it protects every caller. A null difficulty then means the overall counter, so the overloads fall through to incStat(aValue) and getStat(aValue). Non-null difficulties keep their separate keys as before. I still need to confirm that this delegation cannot loop: incStat(aValue) must not lead back into the same overload with null for the same value. A test should increment SIEGESSERIE_SPIELE_AKTUELL without a difficulty and expect getStat(SIEGESSERIE_SPIELE) to be 1.